Several variable and parameter names in the notification, ignore-app and app-info code are misleading, left over from copied code. The quiet notification fragment keeps its notification list in a field named for apps, and its callback parameter is named after process info. Readers are misled about what these hold. The names should match their contents, with no change in behaviour.

In the quiet notification fragment, the list the adapter shares is called mAppsListItems, yet it holds NotificationItem objects. The parameter of getQuietNotificationSuccessful is appProcessInfos, yet it receives notifications that go to mAdapter.addItems. The managers have the same problem. Query results are named schedules, a single lookup result is named schedule, JunkFilesAdapter.addItems takes a purchasesList, and AppInforManagerImpl uses appsListItem for an AppProcessInfo. These look like names carried over from other classes. I am renaming them, not restructuring anything. The comment says the adapter keeps this exact list, so it is the field name that has to change. Both the declaration and the constructor call in the setup code must use the new name.

I am renaming the field to mNotificationItems and the parameter to notificationItems, and choosing similar names in the managers, such as notifications, blockedApp, apps, app and appProcessInfo. All of these are private fields, locals or parameters, so callers are unaffected. Nothing changes at runtime, so no new test is needed. A compile, plus the existing tests if there are any, should confirm that every reference was updated.